Action cannot be compiled. It imports Transition and PhaseException from packages where they no longer live. Code that works with synthesis results also needs to reach the risk model an action leads to, so that the result parts can be written beside the document. Today Action gives no access to that model.

Action extends Binding. It imports Transition from yap.model.core and PhaseException from yap.support. Transition now sits in yap.model.graph, where Binding and Place already come from, and PhaseException has moved to yap.util. Event has made the same kind of move to yap.util in the other classes. So the first fix is to point both imports at the new packages. Nothing else in the class needs to change for that.

The second need is an accessor for the model that an action targets. Binding holds that target in target2. I'll add getResultModel and getSubModel, and both cast target2 to RiskModel. I keep two names for the same field, much as Mitigation exposes getFunction and getAction for one delay. That way callers such as the document generator can use whichever name reads best.

The edge case is the cast. If target2 is null, both getters return null. If target2 is not a RiskModel, the call throws ClassCastException, so I still need to check where target2 gets assigned. A test should build an Action whose target2 is a RiskModel and assert that both getters return that same instance. It should also confirm that the class compiles against the new package layout.